Uploading a trip-application attachment whose file name has no dot crashes after the "附件上传中" progress dialog is already shown, before any request is sent. Names with several dots, like "report.v2.pdf", get a wrong type. The type should come from the real extension, and dotless names should still upload.

Right now the upload code takes temp.getFileName(), splits it on a literal dot, and uses element [1] as the type. A name without a dot gives a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException. By then uploadDialog has already been set to show progress, so the user sees a stuck dialog and no upload. A name like "report.v2.pdf" gives "v2" instead of "pdf", because index 1 is the segment after the first dot, not the extension.

I'll split once into nameParts and take the last element. That fixes both cases: the extension is whatever follows the final dot, and a dotless name returns the whole name as the single element. The comment above it needs to say this instead. One edge case: a name ending in a dot, like "file.", probably doesn't throw, because split drops trailing empty strings, so the type becomes "file". A test should cover "scan.pdf" giving "pdf", "a.b.pdf" giving "pdf", and "scan" giving "scan" with no exception.